The banner image download callback no longer matches how the main list view model and the banner event download manager expose their state. Banner visibility and the "all images downloaded" check have to go through the current accessors, so that the banner still hides on a failed download and shows once every image has arrived.

Right now BannerImageDownloadCallback writes `bannerEventVisibility.value` on MainListViewModel. It also reads `isAllImageDownloaded` on bannerEventRetrofitManager as a property. The view model's banner visibility now reads through `get()`, the way MyPlaceAdapter uses it, so this callback must write through `set(...)` to match. The download manager now exposes `isAllImageDownloaded()`, `isAllImageDownloading()` and setters as methods, so the property-style read in onSuccess has to become a call. I keep the logic as it is. onFail hides the banner and forwards the failure. onSuccess does nothing until every image is downloaded, and only the callback whose iIndex equals `bannerEventCount - 1` shows the banner and forwards success.

One edge case needs care. MyPlaceAdapter's getCount uses `get()!!`, so the field probably needs a value before this callback first runs. That initialization is worth checking in the view model. A test should drive several callbacks for count 3. It should assert that visibility turns true and onSuccess fires once, only for index 2 after all images are in. It should also assert that any failure sets visibility false.